The booking slot rows in the booking list do not build against the current project. The view holder reads the slot's staff name, hour, status colour and info rows, and the action's colour, from models that do not yet carry them. It also handles its looked-up views as if they could never be null, and it hides and labels parts of the action-button row by ids that probably no longer match that layout. Each row should again show the staff name, hour, colour bar, expandable details and action button, with the place grid hidden. A missing view should fail loudly rather than be silently skipped.

The holder fills one booking slot row inside `with(itemView)`. It sets the staff name and hour, and picks a colour for `ly_booking_detail_color`. A non-empty `colorStatus` on the item wins over the action's hex colour. For a cancel action it shows a green check and the reserved text, otherwise the book-appointment text. It then inflates one `item_booking_detail_data` view per info row into `ly_booking_detail_content`, followed by an `item_booking_detail_button` view whose button text depends on the action type. A click on the row toggles the content between VISIBLE and GONE.

Two things keep this from working. First, every `findViewById<T>(...)` result is used straight away, through `.text`, `.setImageResource`, `.visibility` and `setBackgroundColor`. Against a nullable-annotated `findViewById` the result is `T?`, so these member accesses do not compile. Second, inside the inflated button view the code looks up `ly_booking_detail_place_selector` and `btn_booking_detail_action`. The ids that `item_booking_detail_button` actually declares are, as I read that layout, `grid_content` for the place grid and `action_button` for the button. I still need to confirm this in the layout file before relying on it. Even with nullability fixed, the old ids would return null at runtime, because no view with that id exists under that root.

For the nullability I am asserting non-null with `!!` on each lookup instead of using `?.`. These views are part of the row layout and the layouts this holder inflates itself. If one is absent, the layout and the code disagree, and an immediate NullPointerException points at the exact id. A safe call would leave a row with an empty name or a button that never hides the grid, and nobody would notice. A view binding class is the other obvious option, since the project already has hand-written bindings under `app.bindings`. But moving this holder and its two inflated sub-layouts onto bindings is a larger change than getting the row to compile and render. I keep the lookups and only tighten them. The click listener's own lookup of `ly_booking_detail_content` gets the same treatment.

The models have to grow alongside this. `BookingData` needs `staff`, `hour`, `colorStatus` and an `info` list of `BookingInfo2`, and the list defaults to empty so that a slot with no info rows just renders the button. `BookingAction` needs a nullable hex `color` string. `bookingAction.type` stays nullable, and the comparisons against `BookingActionType.CANCEL_APPOINTMENT` and `BOOK_APPOINTMENT` handle null by falling into the else branches. A null or empty `colorStatus` falls back to the action's colour. What happens when both are absent depends on the colour-parsing code between the lookup and `setBackgroundColor`, and that still needs a look.

One edge worth keeping in mind is that info rows are inflated with a null parent and added without explicit layout params, each after a view that is added with the margin params. That part is untouched, and only the lookups inside each inflated row change. The toggle relies on the content view being found again from `itemView` at click time. That works as long as the id is unique within the row, which it appears to be from the layout references here.

A test should inflate the row layout, bind a `BookingData` with staff, hour, a `colorStatus` and two info rows, and check the name and hour texts. It should check that the colour bar uses `colorStatus` over the action colour, and that the content holds the expected children with the action view's `grid_content` set to GONE. It should check that the button text follows the action type and that the reserved text and check icon appear for a cancel action. Clicking the row twice should flip the content's visibility and flip it back. A further test should confirm that a missing id throws rather than leaving a half-filled row.